MovieViewModel guards its ordering logic by calling a cryptically named helper, b_2.B, in the android.support.v4.media.session package. Nobody can tell from the call that it is an assertion. The check should read as what it is, a hard assertion in the Firestore utilities, so the code is understandable and maintainable.

Right now, when MovieViewModel builds an OrderBy with direction code 2 on the timestamp field, it checks that the query is not a single-document path with no filters, that is, !(DocumentKey.isDocumentKey(query.path) && query.filters.isEmpty()). It does this through b_2.B with the message "No ordering is allowed for document query". Judging by the call pattern and that message, b_2.B is a hard assertion. Its name says nothing, and it comes from an unrelated media-session package, which is the confusion I want gone. The firestoreutil package already provides Assert, and its hardAssert takes the same condition-plus-message shape. So I switch to Assert.hardAssert, import firestoreutil.Assert, and drop the b_2 import, since nothing else in this file appears to use it.

Other call sites of b_2 get the same treatment. The B and p calls become Assert.hardAssert and Assert.fail. The q lookups become ViewBindings.findChildViewById, and H becomes the font mmap helper. I still need to confirm that hardAssert behaves like B, meaning it throws on a false condition. A test should pin down that ordering a bare document-path query fails with that message, while collection queries still get the new OrderBy appended.